Several view models each carry their own copy of the same logic for marking a load as in progress: set the state at once on the main thread, post it from any other thread. The copies can drift apart. One shared behaviour is wanted so every screen's load guard keeps working the same way.

Today PostViewModel and its siblings (ProfileViewModel, UserPageViewModel, FeedViewModel, SearchViewModel, LogListViewModel) each compare Looper.myLooper() with the main looper. On the main thread they call setValue(LoadState.LOADING) on getMessage(), and on other threads they call postValue. The split matters because guards such as the one in SearchViewModel return early when getMessage().getValue() is already LOADING. setValue makes that value readable at once, but postValue does not. I considered always calling postValue, which would be simpler. I am rejecting it because a second call made right after the first on the main thread would get past the guard.

I plan to put the check once in PaginatedViewModel as a protected setMessageLoading() and call it from each view model. PostViewModel probably reaches PaginatedViewModel through PostActionController, which still needs a look. With the check moved, the Looper imports can go from each subclass. Off the main thread nothing changes: the state is posted, so the guard can still miss it for a moment. A test should show that a call on the main thread makes getMessage() read LOADING right away, so a second call is blocked. It should also show that a call from a background thread still ends with LOADING.